When a teacher has not yet chosen a unit (the saved teacher unit id is 0), the tab layout loads for the previously current grade instead of the grade just requested. The tabs should match the grade the user selected, so the unit dialog and the content agree.

In the onSuccess callback for the grade-and-period request, the branch where SubjectStudyPrefs.getTeacherUnitId() equals 0L checks that getData() is non-null and the unit list is not empty. It then calls loadTabLayout with currentGradeId and periodId before showing the unit dialog via mView.shoUnitDialog. The request itself was made for gradeId, so the tabs are built for a stale grade while the dialog shows units for the new one. The comment even says this outright, which reads like a known inconsistency rather than a design choice. I pass gradeId instead and update the comment to match.

I'm not changing currentGradeId here. Whether it should also be assigned to gradeId somewhere needs a look in the rest of the presenter. I also leave the else branch and the non-zero unit branch as they are. A test should request a grade that differs from currentGradeId with a saved unit id of 0 and a non-empty unit list, then assert that loadTabLayout receives the requested gradeId.